The settings listener callbacks use terse or misspelled parameter and local names such as cw, d, v, n, i, state and wichButton. This makes the handlers harder to read and to compare with the Android interfaces they implement. Rename them descriptively across the listeners, with no change in behaviour.

In SettingsSwitchListener, onCheckedChanged takes its CompoundButton as cw. Each branch of the kind switch checks cw.isPressed(). When true, it stores isChecked into databaseAutoUpdate or drawRays and saves. Otherwise it calls cw.setChecked to restore the stored value, loading the settings first in the default branch if they are not loaded. The name cw tells a reader nothing. The sibling listeners have the same problem: d, v, n, i, state and the misspelled wichButton. So I rename cw to button here. In the dialog listeners I use dialog, which, isChecked, position and timeoutMs, which are closer to what the Android callbacks mean.

This is a local rename only. Java overrides do not depend on parameter names, so callers and the interface contracts are unaffected. The isPressed guard, the save calls and the loaded check keep their exact logic and order. Existing behaviour tests should pass as they are. A test should confirm that a pressed toggle persists the new value and an unpressed one reverts the button to the stored setting.